The message callback in the battery settings activity names its parameters `contact` and `index`. The values it actually receives are a camera device ID and an extra value. Rename them so the handler reads as matching camera messages by device ID, which makes the code easier to follow and maintain.

The `onMsg` override takes a string it calls `contact` and an int it calls `index`. In practice the string is compared to `m_curCamObj.getDid()`, so it is the sender's device ID, not a contact. The current naming hides that the check for type 305 is really "is this reply from the camera I'm configuring". I'm renaming the first parameter to `did` and the trailing int to `extra`. The trailing int is never read in the lines I'm touching, and `extra` says more honestly that it carries no fixed meaning here.

Java parameter names don't affect override resolution, so the interface signature and every caller stay as they are. The only other change is the comparison, which now uses `did`. The type-305 branch, the parsing of `MSG_GET_CURRENT_WIFI_RESP` and the SSID handling behave exactly as before. No new test is needed. An existing check that a matching-DID 305 message still updates `ssid` would cover it.